The loop in Resource that scans the zip archive for the entry matching href uses the awkward variable name localZipEntry. I want a clearer, conventional name so the lazy-loading code is easier to read, with behavior left exactly as it is.

Right now, when the data is loaded, Resource opens a ZipInputStream over filePath. It walks the entries with getNextEntry() until that returns null. For each entry that is not a directory and whose name ends with href, it reads the bytes into data through StreamUtils.toByteArray, passing size cast to int. The loop variable is called localZipEntry. The prefix adds nothing, because the variable is obviously local, and the type is already spelled out in the declaration. So I'm renaming it to entry.

This is a pure rename inside the for statement and its if condition. The loop bounds, the isDirectory and endsWith checks, and the read all stay the same. One quirk remains: the loop keeps going after a match, so a later entry that also matches would overwrite data. I'm not touching that here. Since behavior is unchanged, the existing tests for loading resource data should pass as they are, and no new test is needed beyond confirming that.